In the push message handler of FirebaseMessagingServiceCustom, the message's "type" field is stored in a variable named `num`. The name suggests a number, so the switch and the bark check read as misleading. Rename it so the code says what it holds. Behavior must not change.

In onMessageReceived-style handling, the service reads "body" into `alert` and "type" into `num`. It drops the message unless both are non-null, then switches on `num` over cases such as "bark". After the notification and broadcast, it compares `num` to "bark" again to decide whether to play the bark sound for the current dog. The value is always a string message kind, never a number. So `num` tells a reader the wrong thing, and that makes the surrounding comments about flags and dog_id harder to follow.

The fix is a pure rename to `type`, matching the data key it comes from. It touches the declaration, the null check, the switch subject and the final bark comparison. I keep the control flow, the null-dog_id behavior swallowed by the catch, and the case labels exactly as they are. The variable is local, so nothing outside this method depends on its name. No new test is needed beyond confirming that existing message handling still compiles and behaves the same.